In a race home, the rankings button always opens the race's first event, even when that event is hidden. For a race whose first event is hidden, such as a relay whose first event has status 10, it should open the first event that is not hidden instead.

In buttonRankingsClicked, the events are run through filterEvents, and the non-empty check uses that filtered list. The event passed to goToEventRankings, though, is currentSMRace.getEvents().get(0), the first event of the full list. So a hidden first event is still the one opened. The fix is to send events.get(0) from the filtered list, which the existing size check already guards. I could instead search the full list for a visible status, but filterEvents already holds the visibility rule, and repeating it would let the two drift apart. If every event is filtered out, no rankings open, as before. While here, doneLoadingVirtual switches on a status that can be null after a failed call, which throws. Guarding it with a null check means no buttons turn on in that case.

The test opens the relay-race fixture, whose first event is hidden, and clicks button_rankings. It then checks that the result intent carries EXTRA_EVENTID "relay-race-10k" and that EXTRA_RANKINGS is true.